The store test class has a test that builds the store filter popup directly on a bare Activity and checks its rows: the area names, the tick image on the chosen row, and the labels of the sort list. This ties the store flow tests to the popup's internals, such as layout ids, drawables and fixed Chinese labels, rather than to store behaviour. Please remove that popup test and drop any imports it alone needs. The order and payment tests in this class must stay as they are and still compile and run.

Right now `dropDownsMarkTheChosenOptionAndSortBySales` starts a plain `Activity` and builds two areas, 历下区 and 市中区. It then constructs `PopWinForStore` twice. The first time it passes type "0" with selections `Arrays.asList(1, -1, -1)` and checks that row 1 shows 市中区, that row 1's `isok` image has a drawable, and that row 0's does not. The second time it passes type "2" and expects two rows, with row 1 reading 销量从高到低. Every other test in the class drives store orders and payments through `server.db`, toasts and adapters. This one tests a popup widget in isolation, through resource ids and literal label text.

That kind of assertion breaks whenever the popup's row layout, its tick drawable or its wording changes, even when nothing about ordering or paying has changed. I could rewrite it to go through the real store screen, or move it into its own popup test class. The request, though, is to take it out of this suite, so I am deleting it rather than rewriting it here. If popup coverage is still wanted, it is better written separately.

Deleting the method leaves some imports unused: `assertNotNull`, `assertNull`, `ImageView`, `PopWinForStore`, `ArrayList`, `Arrays` and `HashMap`. I remove those. I keep `assertEquals`, `Activity`, `ListView`, `TextView`, `List` and `Map`, since the remaining tests probably still use them. A quick look is worth it in case any of those turn out to be unused as well. The preceding test, which pays with `PayYHDetailsForBYKAdapter`, waits for the "该卡剩余次数不足" toast and asserts a single order for store "1", stays exactly as it is. I only need to make sure its closing brace and the class's closing brace line up once the last method is gone.

No new assertions come with this. What I need to check is that the class compiles without the popup and collection imports, and that the remaining order and payment tests still pass unchanged.